Several classes (share managers, music players, a channel config panel) register with the event bus in inconsistent ways and read string resources through differing helpers. Registering an object that is already registered can fail or double-deliver events. I want registration to tolerate repeats and string lookups to go through one shared helper.

Right now the ShareManager constructor calls EventBusUtils.register(this) every time an instance is created. It unregisters only inside the success consumer, after it shows a toast built from ResourceUtils.getString. If an object ends up registered twice, or register is called on a subscriber the bus already holds, the bus probably throws or delivers events twice. The fix is to route this call, and the matching ones in ExoMusicPlayer, LocalPlayer and WifiChannelSubscribeConfigPanel, through a guarded registerIfNeeded. I prefer that to adding isRegistered checks at each call site. The panel already keeps its own registeredToBus flag, and that flag can stay. I am also moving the toast lookups to getStringRes so every caller uses one resource helper. Some files still import older util classes, and those need to switch to the com.dormetec.Dormetec.utils versions.

The unregister path stays as it is. ShareManager still unregisters only on success, so a failed subscribe probably leaves the instance registered. That existing gap should still get a look. A test should show two things. First, registering the same ShareManager twice neither throws nor delivers an event twice. Second, after a successful share the manager is no longer registered.